The method that builds a shift issue from a category is hard to follow. Its variable names (`s`, `p`, `dct`, `sAv`, `pAv`) say nothing about what they hold, so a reader has to trace the code to learn which side uses the configured debit/credit type and which uses the opposite one. Even the comments refer to "s and p". I want the names in this path to say what each value is, so the code can be read and reviewed without that tracing. Behaviour must stay exactly the same.

Today `createIssuePromise` looks up a `ShiftInformation` for the category using `shiftConfig.debitCreditType` and passes it on as `s`. `createIssue` then computes the opposite type into `dct` and looks up a second `ShiftInformation`, which arrives as `p`. Inside the lambda it registers both sides' accounts through `accountManager::getOrCreateAccountValues` into `sAv` and `pAv` and sets them as child accounts. It then orders the pair so that the DEBIT-typed information is `first` and the other is `second` before constructing the `ShiftIssue`.

The logic is fine. The trouble is that none of the names carry meaning. `s` and `p` look like they might mean "source" and "primary", but neither reading holds, because which of them ends up primary depends on the configured type. So I'll name them by how they come about: `configuredSide` for the lookup that uses the configured type, `oppositeType` for the flipped enum value, and `oppositeSide` for the second lookup. The account lists become `configuredSideAccounts` and `oppositeSideAccounts`. Naming them by role, "debitSide" and "creditSide", would be wrong at this point in the code: that role is only decided afterwards, by the `first`/`second` selection.

This is a rename only. I have to keep the conditions exactly as they are. If the configured side is DEBIT, `first` is the configured side, and `second` is the opposite side because the configured side is not CREDIT. If it is CREDIT, `first` falls through to the opposite side and `second` picks the configured side. These must stay as two separate comparisons against `configuredSide.getDebitCreditType()`, not be folded into one, so nothing shifts in a case I haven't thought through. The comment "whichever of s and p it is" would no longer match the code, so I'll reword it to "whichever of the two sides it is". The comment explaining that `getOrCreateAccountValues` registers the accounts stays, because it explains why that call matters.

I'll leave the `.comment(...)` calls alone, with their method-name strings and numbers. What consumes those values is unclear, and changing them is outside a naming cleanup. The lambda parameter in `createIssuePromise` is renamed to match the new parameter name of `createIssue`, so both places change together. All the variables are local, so no other code is affected.

Since behaviour shouldn't move, existing tests are the check. The key thing for a test to pin down is that for both settings of the configured type, the DEBIT-typed information comes out as the issue's first side and the CREDIT-typed one as the second. Both sides' accounts should also end up registered and attached as child accounts.